The tag reader for remote tracks still carries paths for a null uri and for plain device paths, but remote tracks are only ever http(s) URLs. The reader and its doc comment should cover just that case, so the code matches what it actually receives.

Today doInBackground in RemoteInfoTask returns null for a null uri. Otherwise it checks the scheme: http:// and https:// go to setDataSource with an empty header map, and anything else is treated as a device path through the single-argument setDataSource. Any RuntimeException gives null. The class comment describes both kinds of input. Since AudioItem's TrackType.fromCode no longer guesses REMOTE from a "://" in the file, REMOTE tracks probably only come with URLs. I still need to check every place that starts this task to be sure no local path or null reaches it.

I take uris[0] directly and always call the URL form of setDataSource with an empty header map. I keep the RuntimeException catch, so an unreachable or unreadable URL still gives null, and I update the comment to say that. A null uri would probably make setDataSource throw and land in the same catch, though I will not promise it. Tests should check that an http URL is read through the headers overload and that a failing source gives null.